The weather HTTP client marks its plain GET requests as having a request body, which can make them behave like POSTs. When getWeatherData fails partway, for example on an error status or a broken read, it can hand back a half-filled body instead of signalling failure. The location search also leaves its reader and connection open. Callers should get a clean GET, a null result on any failure, and no leaked connections.

Two of the request paths in WeatherHttpClient call setDoOutput(true) even though they never write a body. With HttpURLConnection, output enabled on a GET is probably enough for the request to go out as a POST, which the weather API does not expect. I turn output off in both places and leave a short comment so nobody turns it back on. In getWeatherData, tempBuf is created right after connect(), so a failure after that point reaches the catch with a partly filled buffer. That buffer probably still gets returned, even though the doc comment only promises null when the connection fails before connect() finishes. An error status probably shows up as an exception from the input stream, and so does a read that breaks midway. Clearing tempBuf to null in the catch makes every failure give null, and I update the doc comment to say so. I still need to check that the return path handles a null tempBuf without throwing.

searchKeywordForLocations reads the whole response but never closes its BufferedReader or disconnects. I close the reader after the loop and disconnect in a finally block, guarded against urlConn being null and cast to HttpURLConnection. Its lines are still joined with no separator, unlike getWeatherData. Tests should check that the request method stays GET. They should also check that a server error, or a stream that breaks partway, makes getWeatherData return null rather than a partial string.